When a gas turbine mesh operation is created through the generic createMeshOperation path, the journal records two entries: one for createMeshOperation and another for createGasTurbineMeshOperation. Replaying the journal then probably creates the operation twice, or at least produces a misleading record. Creating it through the generic entry point should record only that caller's entry. Direct calls to createGasTurbineMeshOperation should still be journaled as before.

Right now the public createGasTurbineMeshOperation always calls methodToJournal after the operation exists, and it has no way to skip that. The comment in it already says it also journals when reached from createMeshOperation. That caller appears to journal its own call, so the gas turbine branch ends up with two entries. The other branches nearby follow a different pattern. For example, createOffsetPartsOperation is called with a trailing false, which suggests those builders take a journal flag that the dispatcher turns off.

I'll follow that pattern. The public two-argument method keeps its signature and delegates to a private overload with the flag set to true, so existing callers and their journal output don't change. createMeshOperation calls the private overload with false. I'm keeping the overload private rather than adding a public three-argument method, because the flag is an internal detail. The journal arguments are still captured before the library load and create command, and the flag only gates the final methodToJournal call.

A test should check two things. A direct createGasTurbineMeshOperation call should produce exactly one createGasTurbineMeshOperation entry that returns the mesh. A createMeshOperation call with "star.gasturbine.GasTurbineMeshOperation" should produce only the createMeshOperation entry.